The train search screen no longer builds against the current utility and train model classes. The app language lookup and the train's known-alerts accessor are now reached differently, so this screen has to compile again and keep searching trains and showing their alerts exactly as before.

Right now `SearchTrainFragment` calls `TNUtils.getAppLanguageParam()` as a function when it asks `restInterface.getSolutionByTrain` for solutions. It also reads `knownAlerts` as a property on the first journey's train. `TNUtils` now appears to be a Kotlin object that exposes the language as a property: Java callers reach it through `TNUtils.INSTANCE.getAppLanguageParam()`, and other Kotlin callers already switch to property syntax such as `isControllersApp`. So this screen should read `TNUtils.appLanguageParam`. On the train model, the alerts are probably now exposed only through an explicit `getKnownAlerts()` function, so property access no longer resolves and the screen must call the function.

Both edits only restore compilation. The query is the same. The alerts still fall back to `listOf()` when the train's known alerts are missing, and the existing `!!` on `trainStatus` inside the try/catch stays as it is. A test should check three things: a search sends the app language parameter, a train's alerts reach the result unchanged, and a solution with no journeys ends in the catch instead of yielding an alert list.